When a game's Pokédex flags live in save block 2, level-up evolutions record the seen/caught flags at the wrong place. The flags are written as absolute addresses instead of relative to save block 2, so the dex is never updated and unrelated memory may be overwritten. Games that keep dex flags in block 2 need the same treatment block 1 already gets.

Right now, in applyLevelUps, the dex-flag base is the save block 1 pointer only when flags.block is SAVE_BLOCK_1. Anything else falls back to 0L and is treated as absolute. A layout whose flags sit in save block 2 therefore gets a zero base, and the flag offsets end up pointing at low memory instead of into that block. I'm switching the if/else to an exhaustive when over DexFlagBlock. SAVE_BLOCK_2 reads its base pointer through cfg.saveBlock2Ptr, and FIXED keeps 0L. Because the when has no else branch, any block kind added later fails to compile instead of silently resolving to zero.

Some things still need checking. The enum may need its SAVE_BLOCK_2 entry. The config probably needs a saveBlock2Ptr for every supported game. The pointer is read at the point of writing because the save blocks can move. A test should use a fake memory with a block 2 pointer and check that the flag writes land at that pointer plus the offset, and that the FIXED and block 1 cases don't change.